In the PolicyStatus activity, the private WebViewClient subclass that keeps followed links inside the WebView is named VideoWebViewClient, although it has nothing to do with video. The name misleads anyone reading the code. It should be renamed to describe what it does, with no change in behaviour.

PolicyStatus sets a VideoWebViewClient on wv right before calling loadUrl with the "url" extra. That client overrides shouldOverrideUrlLoading so followed links load in the same WebView instead of an external browser. A few lines later the code replaces it with an anonymous WebViewClient whose onPageFinished dismisses the dialog. The comments around both calls say this. The class name suggests video handling, which does not match its purpose. I'm renaming it InAppWebViewClient because that states the in-WebView link loading plainly.

This is only a rename. I'm not changing the order of the setWebViewClient calls or merging the two clients, because that would alter behaviour and is outside this task. Three things need updating: the class declaration, the instantiation, and the comment that names the replaced client. The class is private, so nothing outside this file should reference it, though a quick project-wide search is worth doing. No new test is needed. A compile, plus checking that the page still loads, covers it.